The User class's JSON parsing code has a misspelled local variable, jNotivication, which holds the "notifications" object. The loop that reads contacts also names its element id, which is misleading. Both names should be cleaned up so the parsing reads clearly, with no change in behavior.

In the User parsing code, the local that holds userobj.optJSONObject("notifications") is spelled jNotivication. It is null-checked, and its "status" object is read to set unreadNotifications. The typo does nothing at runtime, but it makes the code harder to search and looks careless, so I rename it to jNotification. I change only the name. The optJSONObject calls, the null guards and the optInt("unread") read stay as they are. The variable is local, so nothing outside the method refers to it.

In the contacts loop, each element of jcontact is cast to String and added to contacts under the name id. That suggests a user identifier, but it is just a contact entry, so contact is the clearer name. I keep the cast and the loop exactly as they are, including how a non-string element would behave. Since nothing changes in behavior, existing parsing tests should pass untouched. A test worth having checks that unreadNotifications and contacts are still filled from sample JSON.